Popup builders across the app come from several differently packaged ActionSheetDialog and AlertDialog variants, each with its own method names for the same settings. The bidding screen's sort popup should use the single shared popup.ActionSheetDialog builder so every screen configures popups the same way.

Today the bidding activity imports ActionSheetDialog from the dialog package and builds the sort popup with offset(...) for the vertical shift and setDarkTheme(false), then atView on mTradeSortIv and a PopupCallback that rotates the sort arrow. Other screens import same-named builders from widgets, sheet, widget or popup.AlertDialog, and each spells identical options differently: setShadowBackground, setHasShadowBg, anchorTo, setAnchorView, attachTo, setPopupView and so on. That spread is the problem. I am moving all of them onto popup.ActionSheetDialog, whose builder uses one vocabulary: offsetY, hasShadowBg, atView, asCustom, dismissOnTouchOutside.

Here I import popup.ActionSheetDialog, replace offset(...) with offsetY(...) using the same negative qb_px_16 dimension, and replace setDarkTheme(false) with hasShadowBg(false). I read setDarkTheme(false) as meaning "no dimmed backdrop", so I still need to confirm that hasShadowBg(false) gives the same look. atView and setPopupCallback already match and stay as they are. A check should confirm that the popup sits at the same vertical offset, shows no dark background, and that the arrow still turns 0→180 on show and 180→360 on dismiss.